The tag-fetch listener has misleading names. The method called when a fetch fails is named as if it reported a custom event, its parameter is called an "unconverted event name", and the first argument of the tag callback is called an access log hash. Anyone reading or implementing the listener gets the wrong idea of what each callback means. The names should say what happens: a failure with a reason, and tags reported for a named tag set.

Right now `TagFetchListener` declares `reportEvent(String customEventName)` and `reportTags(String tagName, Set<String> tags)`. `FetchCallback` implements them as `reportEvent(String unconvertedEventName)` and `reportTags(String accessLogHash, ...)`. But `reportEvent` is really the failure path. Under `FailurePolicy.CONTINUE` it logs a warning tagged `TagSetRegistry.FETCH` and decrements `fetchesRemaining`, and it calls `notifyComplete` when the count reaches zero. The first argument of `reportTags` is simply the key passed to `owner.addTags`. I'm renaming rather than adding a separate failure method, because there is no other event path and keeping the old name alongside a new one would just add indirection.

The rename is `reportFailure(String reason)`, with `tagSetName` as the `reportTags` parameter, in both the interface and `FetchCallback`. The static warning string also gets a name that fits its role. Its encoded value stays as it is and is still passed through `decode`. Behaviour must not change. The `NetworkTest` calls need updating, and it should still pin two things. Under the continue policy, one tag report plus one failure completes exactly once and leaves the remaining count at 0. With a null policy, a failure leaves the count at 1 and does not complete. Any other callers of `reportEvent` probably exist and still need a look.